The listing details repository still builds its cached flow with the older caching helper. Other repositories are moving to the shared helper that handles a partial result-list cache, a full result cache, a mapper and a loader. The detail page should use the same path so caching behaves the same everywhere. The flow callers get must still emit only non-null `ListingDetailResponse.Search` values, even though the detail-page cache may now hold nulls. The DI provider must supply a cache of that nullable type.

Right now `cachedFlow` calls `vehiclesCacheExtensions.cachedFlow`. It passes the vehicle GUID as key, `vehiclesDetailPageCache` as the main cache, `vehiclesResultListCache` as the fallback, `detailPageCacheMapper::invoke` to turn a result-list listing into a partial detail, a debug-logging exception handler, and a fetch lambda that calls `listingDetailsNetworkSource.getListingDetails`. I want to move to `cachedFlowOf`, which takes the partial cache, result cache, mapper, data loader and exception handler. It probably returns a function from key to flow, so I call it with `params.vehicleGuid` afterwards.

The new helper works with a result cache whose value type is nullable. So the constructor parameter becomes `VehiclesCache<String, ListingDetailResponse.Search?>`, and the provider in `DpVehiclesSourceModule` has to return that same nullable type or injection won't resolve. The nullable values then reach the flow, but the public `cachedFlow` type still promises non-null `ListingDetailResponse.Search`. I'll keep that contract and add `filterNotNull()` rather than widen the type for every caller. The cost is that a null emission, probably meaning nothing is available yet, is skipped silently. I should check that no caller depends on getting an emission in that case.

The loader ignores its key argument and uses `params.vehicleGuid` and `params`, the same as the old fetch. Exceptions are still sent to `DebugLog.d` under the class's simple name. A test should check three things. A cached result-list entry is mapped and emitted first. The network detail is emitted afterwards. Null cache values never reach collectors.